The announce socket class and its caller pass bare integers like 0 and 1 where they mean specific codecs, an SDP type, an auth type or an RTP/RTCP port slot. Examples are setVideoCodec(0), setSDPType(0), mAuthType = 1, and mRTPServerPort[...][0]. Named constants for all of these already exist. A reader has to guess what each number means, and if a constant's value ever changes, these call sites silently break. I want every such literal replaced by the matching named value, with no change in behaviour, so the code says what it means.

Right now RTSPAnnounceSock builds its SDP with raw numbers. For H264 it calls mRTSPSDP.setVideoCodec(0) and for VP8 setVideoCodec(1). For AAC it calls setAudioCodec(0) and for Vorbis setAudioCodec(1). It calls setSDPType(0) for an announce, and mAuthType starts at 1. When parseHeaderLine reads the server ports from a Transport header, it stores them into mRTPServerPort[mMediaType][0] and [1]. In RTSPAnnounceMain the session's codecs are set with setVideoCodec(0) and setAudioCodec(0). None of these say what they mean, yet the enumerations exist: SDPParams has video, audio and SDP-type values, RTSPAnnounceAuthorization has the auth types, and this class defines its own codec and port-index names.

The fix is a straight substitution. Each literal becomes SDPParams.SDP_VIDEO_H264 / SDP_VIDEO_VP8, SDP_AUDIO_AAC / SDP_AUDIO_VORBIS, SDPParams.SDP_ANNOUNCE, RTSPAnnounceAuthorization.ANNOUNCEAUTH_DIGEST, or ANNOUNCE_RTP_PORT / ANNOUNCE_RTCP_PORT. I want to keep the two namespaces apart. The switch in this class dispatches on this class's own RTSPANNOUNCE_* codec IDs, but the SDP object expects its own SDP_* IDs, even though the numbers happen to match today. I could pass mVideoCodec straight through to the SDP object, and that is tempting, but it would couple the two enumerations again. The per-case mapping keeps them separate. In RTSPAnnounceMain the session takes this class's IDs, so there I use RTSPAnnounceSock.RTSPANNOUNCE_VIDEO_H264 and RTSPANNOUNCE_AUDIO_AAC. The nearby comment saying the session is fixed to those codecs stays accurate.

Before swapping anything I have to confirm each constant's value equals the literal it replaces. That means SDP_VIDEO_H264 and SDP_AUDIO_AAC must be 0, the VP8 and Vorbis values must be 1, SDP_ANNOUNCE must be 0, ANNOUNCEAUTH_DIGEST must be 1, and ANNOUNCE_RTP_PORT / ANNOUNCE_RTCP_PORT must be 0 and 1. If any of them differs, the behaviour changes, and the change stops being a pure rename. The rtpPorts[0] and rtpPorts[1] indexes stay as they are, because they index a local parse result, not the per-media port table. The two parseHeaderLine sites, the one with the default: continue branch and the one after the exception return, both get the same treatment.

A test should pin down the unchanged output. It should build an announce for H264+AAC and for VP8+Vorbis and compare the SDP text with what the literal version produced. It should also check that a fresh instance still negotiates digest auth by default, and that a parsed Transport server_port pair lands with RTP in the first slot and RTCP in the second.